The JSON path helper is written against single-letter classes and methods (com.b.b.f, l, o, i, q and calls like a(), k(), l()) whose meaning is unclear. It depends on that odd package instead of the standard Gson library, and nobody can read what find, findNode, toJson or jsonToBean do. The same is true of the socket message parsers around it. The helper should use the ordinary Gson types and methods by their real names and keep exactly the same behaviour: path lookup, field exclusion and null-on-failure parsing. The aim is that it builds against the normal dependency and can be maintained.

Today the helper keeps a static serializer built by a builder that is passed Modifier.PRIVATE, PROTECTED and STATIC, and then finalized. It parses the input string into a root tree node through a parser object. find walks a path of String and Integer tags. At each step it asks findNode for either an object-type or an array-type child, depending on whether the next tag is a String. Once it arrives it maps the node to the requested Type. toJson returns an empty string for null. jsonToBean logs any exception and returns null.

Everything compiles only against the package with the unclear names, and the method names carry no meaning. I can work out the roles from usage. Elements that are queried by String tag through k() are objects, and those indexed by Integer through l() are arrays. In findNode, the i.class branch returns an array member of an object, so i is the array type and o is the object type. l is the general element type that root and node are declared as. q is the parser. The builder's first call takes field modifiers to exclude, and its no-argument call produces the serializer. I plan to map each of these one to one onto JsonElement, JsonObject, JsonArray, JsonParser, Gson and GsonBuilder, and onto getAsJsonObject, getAsJsonArray, get, fromJson, toJson, excludeFieldsWithModifiers and create. I could also reshape the path walker, but I want a pure rename. That way behaviour cannot drift, and any difference would be Gson's own semantics rather than my logic.

The semantics I need to keep deserve a check. Excluding private, protected and static fields means only public and package-private instance fields take part in serialization. That has to stay, or toJson output and jsonToBean mapping change for every bean. When a member is missing, getAsJsonArray and getAsJsonObject on a JsonObject return null, and get returns null, which fromJson then turns into null. So missing path segments should still end in null rather than throw. getAsJsonObject on a node that is not an object throws; find does not catch that, and I will not add a catch. The int cast on an Object tag in the last branch unboxes the Integer, same as before. An empty input string probably parses to JsonNull rather than null, so the root null check only covers the null case. That is worth confirming against whatever the old parser did.

I will keep the instance-style new JsonParser().parse(...) call. It fits the existing structure, although newer Gson releases deprecate it in favour of the static form. Whether to switch to the static form depends on the Gson version the build pins, which I still need to check.

This file cannot move alone. The game message parser and dispatcher take the old element type in parse() and read header.cmd through the same unclear calls. They need the same translation to getAsJsonObject, getAsJsonObject("header"), get("cmd") and getAsInt, with GsonHolder.gson.fromJson for mapping. The socket manager hands parsed trees to those parsers, so its parser import has to change as well. A small holder that maps a parsed element to a class with the socket's Gson would keep callers from reaching for the old names again. The build file needs the real Gson dependency, and any other users of the old package still need a look.

Tests should pin down several things. A nested path through objects and arrays returns the right value. A missing key yields null. toJson of a bean with private, protected, static and public fields emits only the public ones, and toJson(null) gives an empty string. jsonToBean on malformed input returns null instead of throwing. The message parsers return the right response class for each cmd value and null otherwise.